The feed screens (my active posts, my collected posts, the tower "new" and "recommend" tabs, and a tag's active list) each render the same kind of post row through their own near-identical list adapter. The copies have drifted, so a fix to one row layout or behaviour does not reach the other screens. I want all of these screens to render their post rows through one shared adapter, so rows look and behave the same everywhere, including topic taps and like, follow and collect toggles.

Today MineActiveFragment builds a FindNewListAdapter from the tower adapter package with an empty ArrayList and stores it in findNewListAdapter. It registers a FindNewListAdapter.CallBack whose returnPosition(View, int) passes the int straight through as an id, with mode 1. The other feed fragments do the same with either FindNewListAdapter or FindRecommendListAdapter. So there are two adapter classes doing one job, and which one a screen gets is an accident of history.

I will point this fragment, and the four sibling fragments, at the single adapter in the my.adapter package, MineUserListAdapter. For that to be a drop-in change, it has to accept the same list of FindNewListBean.ListBean in its constructor, expose a CallBack interface with the same returnPosition(View, int) signature, and carry the same click hooks the fragment already uses. Those hooks include the one that reads getActivity_id. I still need to check each of those against the shared adapter. I keep the field name findNewListAdapter so the rest of the fragment stays untouched. Renaming it would only add churn.

The fragment's comment says result callbacks carry only a code and rows are found again by index. So the shared adapter must not reorder or insert rows of its own, or a reply would land on the wrong post. A test should check three things on each screen. Rows render. Tapping a topic opens TowerTagActivitiesActivity with that id and mode 1. A like, follow or collect reply updates the row at the remembered position. Once nothing else uses the two old adapters, they can probably be removed, but that needs a project-wide look first.